Shop item tabs can show the wrong product category after the system recreates the fragment, for example after a configuration change or after the process is restored. The category each tab was created with needs to survive recreation, so a restored tab keeps showing its own items.

Right now newInstance sets the `type` field straight on the new ShopItemFragment instance. When the framework recreates a fragment, it builds a fresh instance through the no-argument constructor and gives back only the arguments Bundle. A plain field is lost that way, so `type` falls back to its default and finishCreateView loads the wrong category. The standard fix is to put `type` in an arguments Bundle inside newInstance and read it back when the view is set up.

I will keep assigning the field in newInstance and, in finishCreateView, call getArguments().getInt("type", type) so the current value works as the fallback. The null check on getArguments() covers any path that builds the fragment without newInstance. I read the value before the layout manager and presenter work, which probably depend on `type`. A test should recreate the fragment, for instance by rotating, and check that each tab still shows its original category.